The handler that turns track groups into a Bundle, and the instrument-report path, no longer build now that track groups are media3's own `Tracks` type. Both should compile again. The Bundle should use the key media3 reads, so the saved groups restore correctly.

`TrackGroupList` is now only a name for media3's `Tracks`. The handler still reads `groups.count`, which does not exist as a property on a Kotlin list, so it should be `groups.size`. It also stores the list under `TrackGroupList.KEY_GROUPS`, and `Tracks` has no such public constant. I will use `Util.intToStringMaxRadix(0)` for the key. That is probably the field key media3 itself uses for track groups, but I still need to confirm it against the media3 version in use. A made-up string would break restoring through media3.

The comment about `KEY_GROUPS` is now loosely worded, though its meaning still holds. The per-group `toBundle` loop stays the same, and so does an empty list.

In the report branch, `requests` is an `ArrayList<Any?>`. It is probably passed on to something that needs real `GraphRequest` values, so I will type it as `ArrayList<com.facebook.GraphRequest>`. I still need to check whatever adds to it and reads it further down.

A test should bundle a `Tracks` holding several groups, then restore it with media3's reader. It should check that the group order and count survive, including when there are no groups.